The download-finished handling after a media scan is written in an awkward way that is hard to read and maintain. The size update and the delayed task delete should read as plain Kotlin. Behaviour must stay the same: the delete still runs last and is still cancelled when the view model is cleared.

Once the scan completes, the listener updates the in-progress and downloaded counters and posts the finished file name. It then stores the size string through setSizeVideoDownloadFinish. Last, it hands a DelayedTaskDeleter object straight to viewModelScope.launch as the block. I am not sure why these tasks take this form. In AppViewModel the other tasks are passed the same way and take a trailing null argument. I want ordinary lambdas there, so each launch shows plainly what it runs.

In this listener I will launch a lambda that calls a suspend function to delete the task after the delay. I will assign the size through the property, which probably has to become publicly settable. The launch stays on viewModelScope with no dispatcher, so timing and cancellation should stay as they are. The deleter class has to become that suspend function. The AppViewModel tasks lose their null argument and are called from lambdas. A test should check three things: the counters and name update before the delete, clearing the view model during the delay stops the delete, and the size string is stored.